UnspecifiedInputMetadataResolver, the input resolver for inputs with no schema, extends the Mule InputStaticTypeResolver directly. It should follow the same hierarchy as our other primitive input resolvers, so that schema-less inputs share that common behavior and no duplicated code is needed.

Right now UnspecifiedInputMetadataResolver extends InputStaticTypeResolver and overrides getResolverName to return the class name. It also declares an abstract getFormat, and its Javadoc describes it as "any value of" that format. That is a primitive-style input resolver. The project already has a PrimitiveInputMetadataResolver in the same package that covers this kind of input, so this class is a separate branch that repeats plumbing.

I'll change the superclass to PrimitiveInputMetadataResolver and drop the getResolverName override, on the assumption that the parent provides an equivalent name. I still need to check that assumption, and also whether the parent declares abstract methods this class or its subclasses don't implement yet. The InputStaticTypeResolver import goes away, and the Javadoc stops linking to that type. A test should confirm that concrete subclasses still resolve the same format-based type and report the same resolver name.